When a "load more" request on the rent repair history order list is still in flight and the user pulls to refresh, the two requests overlap. The late load-more reply is then handled as if it were the refresh reply, so the list shows the wrong content or the page offset drifts. I want a pull-to-refresh during load-more to leave the list in the same state as a refresh started while nothing is loading: the list holds only the fresh first page, and the spinner stops correctly.

Right now `onRefresh` sets `requestType = 2`, posts the spinner, resets `pageOffset` to 0 and calls `requestOrders` at once. `requestType` is a single field, so if a load-more request (type 1, I believe) is already out, its reply reaches `reqGetComplete` after `requestType` has been changed to 2. The handler then treats that reply as the full-refresh result. The real refresh reply also arrives, and the order of the two replies decides what the list ends up showing.

I don't want to run two requests side by side and then tell their replies apart. Instead I record when a load-more request is actually sent, in the online branch of `requestOrders`, by setting a flag to `requestType == 1`. If `onRefresh` sees that flag, it still shows the spinner and resets `pageOffset`, but it only marks a refresh as pending and returns, leaving `requestType` alone. In `reqGetComplete` I clear both flags first. If a refresh was pending, I drop the stale load-more data, call `finishRefreshing`, and then call `onRefresh` again, which sends the real type-2 request. This is simpler than cancelling the task, and I'm not sure `HttpRequestTask` supports cancelling anyway.

There are some edge cases. If the fragment is detached when the reply comes, the flags are cleared and the pending refresh is simply dropped. The offline branch never sets the flag. I still need to check whether a failure callback exists that bypasses `reqGetComplete`; if it does, the flag could stay set and block refreshes. A test should start load-more, trigger a refresh, deliver the load-more reply, and then assert that exactly one type-2 request follows and that the list holds only the first page.